The Robolectric screen tests repeat the same boilerplate in every test file. Asserting that a tap opened a given screen takes two lines: pull the next started intent, then compare its component class name. Device setup, login and waiting are all mixed into a ui-package `Screens` helper. The loading-screen test follows this pattern too. Tests should read as user-level steps, with one clear call per check and a shared device reset. Then new screen tests stay short and their failure messages stay consistent.

Right now LoadingActivityTest resets state through `Screens.reset()` and drives the countdown with `Screens.advanceUntil`. It checks navigation by calling `shadowOf(activity).getNextStartedActivity()` and comparing `getComponent().getClassName()` to `HomeActivity`. The skip test does this on one long line. The same shape shows up in GridActivityTest and SettingActivityTest, and HomeActivityTest has its own `open()` helper. The cause is that nothing shared covers "which screen did this open". On top of that, `Screens` mixes device reset with clock advancing.

I'm splitting the testing helpers by concern. `Phone` handles device state such as reset, login and starting home. `Wait` handles time, so `advanceUntil` moves there next to `until`. `Views` handles view queries, and `Views.started(activity, Class)` asserts the next started activity and returns its intent. Returning the intent matters because the countdown test still reads the serialized `StartAdObj` "data" extra from it. The skip test can call it without keeping the result. I could leave `Screens` in place and just add a method to it, but that keeps the mixed helper and the ui-package import that the setting test already has to reach across for.

The `djs = 5` reset and the countdown text capture stay as they are. The tests should still pin that "2s跳转", "1s跳转" and "0s跳转" all appear. The home intent must carry the start ad image, and the activity must finish. After a skip, the late-arriving ad must not open a second home screen. Other test files probably need the same migration, and any remaining `Screens` callers still need a look.